The sub-column tabs in this fragment can show stale or empty content. When the server responds, the new columns do not reach what the tabs display. When offline, the cached columns are never used. Tabs should always reflect the latest list, from the network or from the cache.

Today, when a response arrives, the callback assigns a brand-new ArrayList to subColumns, fills it and calls showTabs(). The comment says the response is copied into a new list, so the adapter probably still holds the old instance and never sees the new columns. In loadData(), the offline branch checks that cacheData has entries but calls showTabs() without putting them into subColumns, so the cached columns are never shown. The fix is to keep one list instance and replace its contents with clear() and addAll() in both places. I prefer this to handing a fresh list to the adapter each time because the shared reference stays valid without touching adapter code. That still needs a look, to confirm the adapter really keeps this exact reference.

Edge cases. An empty or null response leaves the current list alone, because of the size check. The offline branch only fills from the cache when there is no network and the cache is non-empty.

A test should pin down that after a response the adapter's list holds the new items. It should also check that going offline with a cache fills the tabs. Calling showTabs() twice should not duplicate entries either.